The pay flow's return-watching callbacks and the finish-dialog listener are anonymous-style classes named PayManager$2 and PayManager$3. These names are opaque, hard to find, and easy to break. They should become clearly named nested types that say what each one does, with no change in behaviour.

In the redirect case of PayFlowCallback, the code opens the pay session URL and enqueues the finish dialog. It then builds a PayManager$2 from the activity class and the task, and a PayManager$3 from the Application and those callbacks, and adds the latter to the task's listeners. Nothing in those names tells a reader that one holds the dialog until the paying screen resumes after a pause, and the other unregisters the lifecycle callbacks when the dialog ends. DialogManager's comment on `held` also points at PayManager$2, and PayFinishDialogBuilder at PayManager$1.

I'm giving them descriptive names as static nested classes of PayManager: ReturnCallbacks, UnregisterCallbacksListener, and FinishDialogListener for the dialog buttons. Their constructors keep the same arguments, so the call sites only swap type names. ReturnCallbacks still sets `held` in its constructor, and it releases the task when the same activity class resumes after a pause, or when it is destroyed while finishing. The same renaming is happening in the BuyVipActivityManager and CheckOfficialAccountManager usages. The DialogManager comment and PayFinishDialogBuilder need updating too. Any other references to the old names probably still need a look. A test should check that the dialog stays held after enqueueing, is released only when the paying activity resumes after a pause or is destroyed while finishing, and that the callbacks are unregistered when the task ends.